The settings and font-dialog composables refer to Kotlin runtime types through short, unclear aliases such as ec.l_2, dc.p_2, dc.a_2 and rb.t_2. This makes the code hard to read and maintain. The wanted outcome is for these classes to name the standard Kotlin lambda, function and Unit types directly.

SettingsContent extends ec.l_2 and implements dc.p_2. It builds a close callback typed dc.a_2<rb.t_2> that calls host.O(false, false), and it returns rb.t_2.a from invoke. Going by shape, these look like Lambda, Function2, Function0 and Unit.INSTANCE: super(2) sets the arity, the callback takes no arguments, and invoke returns a singleton. I am switching to kotlin.jvm.internal.Lambda, Function2, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, which does not change behaviour. I prefer this to adding local aliases or imports, because the fully qualified names can't be mistaken for anything else.

Fields and parameters hold the callbacks that other classes pass in. That includes ComposeHostActivity.onPickCustomFont, SecondaryMenuFragment.onDismiss and the callbacks in BitmapIcon and ConfirmDialogContent. Those types have to change together with SettingsContent, or the assignments and FontSettingsContent.FontSettings calls stop compiling. FontSettings and LoginDialog probably need their signatures checked as well. A test should confirm that the close callback still dismisses through O(false, false) and that invoke returns Unit.